The weather card code in WeatherInfoFragment builds its labels in local variables with names that say nothing: "humans" holds the humidity label, "pressures" holds the pressure label, and "s1" and "s2" hold the sunrise and sunset lines. A reader has to trace each one to the setText call to learn what it is, and "humans" looks like a typo. These locals should have names that say what text they hold, so the code reads clearly. What the card shows should not change.

In the weather callback, each label is built by joining a localized string resource with a value from the feed, then passed to its TextView. Humidity gets a "%" suffix and pressure gets " hPa". The sunrise and sunset lines use a Calendar, set from the epoch seconds multiplied by 1000, and format the time as HOUR_OF_DAY, a colon, then MINUTE. The string values are fine. The problem is only the temporaries: "humans", "pressures", "s1" and "s2" tell a reader nothing, or mislead. The same cleanup is probably going on elsewhere in the project, for example with nmae, feads and enttryCounter.

I'll use names in the form field plus "Text": humidityText, pressureText, sunriseText, sunsetText. The TextView fields already have the plain names humidity, pressure, sunrise and sunset, so reusing those names for the locals would shadow the fields, and the setText calls would no longer compile. The suffix avoids that clash. I could also inline the expressions into setText. I'd rather keep the named locals, because the concatenations are long and a name makes them easier to read. The other odd locals, sunrises, sunsets and calendar1, stay as they are for now, so this change stays small.

This is a rename and nothing else. Every expression stays exactly the same, including the existing comment's caveats: the hour is in the device's time zone and the minute is not padded. Each new name is only used within this block, so no other code has to change, though I'll still check the file for any other use of the old names. No new behavior needs a test. If there is a UI test, it should confirm the four labels render the same as before, for example humidity with its "%" suffix and sunrise in the H:M form.